The calculator screen that launches the app should inflate its layout through the standard data-binding path. Today the calculator's binder mapper cannot resolve a layout tag or a binding-variable id to a name. It also pulls in the vault module's mapper. Without this, the calculator launcher cannot reliably bind its view model.

Right now this mapper's collectDependencies registers the base-adapters mapper and also the vault's master.app.photo.vault.DataBinderMapperImpl. It does not override convertBrIdToString or getLayoutId, so lookups by tag or BR id fall through. CalculatorFragment is moving from its unclear base class to a plain Fragment and will inflate with DataBindingUtil.inflate. The merged mapper in androidx.databinding registers only this calculator mapper. So this mapper has to answer those lookups itself. Dropping the vault mapper probably avoids a dependency the calculator module should not have, though I still need to check that nothing else relies on it.

I'm answering only what the calculator layout needs. Id 14 maps to "viewModel", and "layout/fragment_calculator_0" maps to R.layout.fragment_calculator. Anything else gets null or 0. I must confirm that 14 matches the generated BR.viewModel. A Robolectric test should launch CalculatorActivity and check that CalculatorFragment's binding inflates with a view model set.